BaseView's warning dialog method has an odd numbered name, showWarning2, while the controller method that calls it is already called showWarning. The view should use the plain name so the API reads consistently across views, controllers and windows, with the same dialog behaviour.

Today BaseView exposes showWarning2(title, message). It marks the modal stack with a push, shows MessageDialog.showWarning with the localized "general.ok" label and the owner window, then pops. showMessage falls back to it when the extra array is null or empty. The trailing "2" has no clear meaning, since no other showWarning sits beside it in BaseView. ViewController already has showWarning, which loops over its views and calls showWarning2 on each, so the names don't line up. I'll rename the view method to showWarning and keep its body exactly as it is, rather than adding a forwarding alias that would keep both names around.

Every caller has to move with it. That means showMessage inside BaseView, the loop in ViewController.showWarning, and ProtectionWindow's call in the branch where minutes is not within (0, 3*60]. Any other subclass calling showWarning2 probably needs a project-wide search. A subclass that already declares its own showWarning(String, String) would now override this method, so that needs a look too. A test should check that showMessage with null or empty extra still shows exactly one warning dialog and leaves the modal stack balanced.